The Realm transaction that replaces items by id in the single EntryListRecord still imports Kotlin runtime helpers under unclear package names: checks.Intrinsics, core.Unit, and collections.CollectionUtils/CollectionsKt. Other files import these from different, equally unclear packages, so the same runtime classes are scattered across several names and do not line up with the Kotlin standard library that is actually on the classpath. The file should refer to the real Kotlin runtime classes so it builds against the standard library and matches the rest of the project. The transaction's behaviour must stay exactly as it is.

Right now ReplaceItemsTransaction gets Intrinsics from checks, Unit from core, and the sizing helper from collections.CollectionUtils. It also imports collections.CollectionsKt. It calls CollectionUtils.collectionSizeOrDefault(data, 10) in three places to pre-size ArrayLists: the boxed Integer ids list, the dtos list appended to an existing record, and the dtos list built when no entity exists yet. In the Kotlin standard library, collectionSizeOrDefault sits on kotlin.collections.CollectionsKt. So the cause is just package and class naming. The logic is fine.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I will drop the CollectionUtils import and route the three calls through CollectionsKt.collectionSizeOrDefault. I considered keeping a local CollectionUtils shim that forwards to the standard library, but that keeps the split naming alive. Sibling files are being moved the same way. ZenviLioSuccessHandler, AlarmSettingsPresenter, TripleMeasurementTask and ServiceListCollector all switch to CollectionsKt.collectionSizeOrDefault. TripleMeasurementTask's sizeOrDefault also becomes collectionSizeOrDefault. Other files change as well, and any remaining references to the old packages probably still need a look so the old classes can be removed safely.

The edge cases do not move. The default of 10 applies when the Iterable is not a Collection. An empty input still creates an empty record. Duplicate ids are all appended. Entries whose keys match are deleted before new copies are appended. A test should run the transaction against a Realm in two cases, with an existing EntryListRecord and with none. It should check that ids 2 and 4 replace entry 2 and append both copies, and that the project compiles without the old packages.